On the home screen, the Live TV menu lists every live category, including the ones the user has hidden in the settings. The category screen of the other theme already leaves those out. Opening Live from the home menu should give the same list as that screen: the hidden categories left out, and the adult one still hidden until parental unlock.

Today, choosing Const.MENU_TV in HomeFragment sets selectPositionItem to 4 and calls executeDataLiveHome directly. The listVODLive observer then sorts whatever comes back and only removes the adult category (id 33) when "isPorn" is still "-1". Nothing here consults the hidden categories, which the settings keep as CategorysDao rows, so those categories still appear. MainCategoryViewActivity probably already solves this by first reading that cache and then loading the live list. I will copy that order here. The menu will call executeDataLiveHomeCache, and an observer on listVODLiveCache will trigger executeDataLiveHome. The listVODLive observer will filter out any category whose id matches a hidden one before sorting.

The cache LiveData starts out as an empty list, so the observer would fire immediately and load Live before the hidden ones are known. I will change the ViewModel so it starts with no value. The observer must also check selectPositionItem == 4, because the user may switch menus while the cache read is in flight. The shared Room insert moves into LiveTv.hide so that ThemeOneHomeTest can hide "Jeunesse" and check that it is absent while "Général" remains.